A song queued from the online catalogue has a hash but no local file path. Today the playback manager logs "no file for …" and gives up, so the song never plays and no listener is told anything. I want such a song to play from the address the song url service gives for its hash. When the service doesn't know the hash or can't be reached, the player should report an error to listeners and broadcast a play error, so the UI can react instead of hanging in buffering.

Right now, after sending META_CHANGED and notifying onBuffering, the open path takes current.getDataSource(). If that is empty it only logs and returns. Listeners were just told the player is buffering, and nothing follows. Online catalogue songs carry a hash and no data source, so they all end up here. Everything after the empty check creates a MediaPlayer for a path, and that part already works for any URL.

My plan is to split that tail into an openPath(current, path, play) method. Before the empty check, I branch to a new online path whenever the data source is empty and a hash exists. SongUrlProtocol.request() does blocking network work, so it runs on its own thread. The result gets posted back through handler, which keeps player setup on the thread it already uses. When the result lands, the user may have skipped to another song, so I drop it unless current is still getCurrent(). On failure I send PLAYSTATE_CHANGED and the play-error broadcast, and call onErrorReport. The code is the service's errcode plus 10000, which matches how the mini-app player reports it. A null info only means no hash, which the branch already rules out, but I still map it to 5 to be defensive. A network failure arrives as code 6, which becomes 10006.

The test should play a known hash against a stub server and reach isPlaying. It should also send an unknown hash and see onErrorReport with 10002, with playback not running. That depends on the stub answering errcode 2 for the unknown hash, which I still need to check.